When two loads run at the same time on one RequestApi, one caller can get the wrong list. A typical case is podcasts and radio programmes. If the programmes' response arrives while the podcasts' featured images are still being looked up, the podcasts callback can receive the programmes' posts instead of its own. Each load should always deliver the list it fetched, whatever other requests are in flight on the same object. The podcasts tab must not show programme entries.

Each onResponse in RequestApi stores response.body() in the shared postPodcastList field. It then starts one media lookup per post and delivers the list once a counter reaches total. Delivery happens later, after those lookups return, so it probably reads the field at that point. A second load's onResponse that runs in between overwrites the field, and the first callback then gets the second list. The fix I want is for each response handler to keep its list in a local variable that its own lookups and final delivery close over. That removes the shared state instead of guarding it. A lock or a per-call copy of the field would still leave the field as something every load writes. The empty-list shortcut when total is 0 keeps delivering that local list directly. I still need to check whether anything else reads the postPodcastList field and whether it can go.

The test has to force the interleaving. Under Robolectric's paused looper, Retrofit callbacks queue on the main looper, so I can wait until the podcasts response is queued before starting the programmes load. Then I wait until that second one is queued too, and only after that let things run through the result's await. A helper polls the ShadowPausedMessageQueue size without running anything. The assertion checks a known podcast title at index 1 of the podcasts result.